When the briefcase explorer screen binds to the upload service, the connection starts a collector for upload events that the upload service does not provide yet. Binding should just hand the service to the screen, so the screen builds and binds cleanly until that event flow exists.

Right now the upload branch of BriefcaseServiceConnection does two things. It takes the service from the binder, or null if there is no binder, and stores it in screen.uploadService. It then launches StartedUploadCollector in the view lifecycle scope through BuildersKt.launch and keeps the Job in screen.uploadJob. That collector waits on the service's uploadEvents flow, and CalrizoFileUploadService has no such flow. So the launch cannot work as written. I could add a placeholder flow to the service, but that would make up an API the service does not have. Instead I stop launching the collector and leave a comment that explains why.

The screen's fields are now @JvmField, and uploadService is nullable. That means assigning a null service when the binder is missing is fine. uploadJob simply stays null. I still need to check that whatever cancels uploadJob, probably in onStop, handles null. A test should confirm that connecting sets uploadService, leaves uploadJob null, and does not crash with a null binder.